The recharge screen's view model still calls user-data methods through `userDataRepo.userDataSource`, which no longer matches the repository's current user-data API. The user-data calls need to work against that API again so the recharge flow builds, and so reading user flags, clearing the first-time flag, marking the user authenticated and recording QnA setup keep working.

Today `RechargeActivityViewModel` reaches user state through `userDataRepo.userDataSource`. `getUserData()` posts `getUserData()` to the user-data event on the IO dispatcher. The other methods call `setFirstTimeUserFlag()`, `setUserAuthenticated()` and `updateQnaSetFlag()`. The repository now offers these operations through `userDataConfig`, under different names. The sibling adapter and detail view model are also being moved onto renamed APIs, so this looks like one broad alignment and not a local fix. I plan to keep each view model method's public name and its coroutine wrapper, and change only the call inside. That way the activity and any observers stay the same.

The mapping needs care. `getOtpFlowFlags()` replaces the old `getUserData()`. I should check that its return type fits what the `getUserDataEvent()` observers expect, because postValue will pass it straight through. The old "set first-time flag" call maps to `clearFirstTimeAmUserKyc()`. Its name suggests clearing, so I need to check that the semantics match. `setAuthenticationLoginAm()` and `setQnaSet()` cover the other two. A test should check that each view model method calls exactly the expected `userDataConfig` method, and that `getUserData` posts what `getOtpFlowFlags` returns.